When a user attaches two or more photos with identical contents, the upload never happens. Each photo should count on its own, so that the number of collected images reaches the number of photo keys and the upload goes ahead.

Right now onSuccess encodes each compressed file to Base64 with ImageBase64Encoder and uses that text as the key in extensionMap. Two pictures with the same bytes give the same encoding, so the second one adds no entry. The map then never grows to photoKeys.size, the size check never passes, and the upload is never triggered. The current comment even describes this behaviour ("an identical encoding adds no second entry").

I'll key the map by compressedFile.absolutePath instead. Separate compressed outputs probably live at separate paths, so duplicates by content still count twice. The size check against photoKeys.size stays as it is. Encoding moves to where images are built, via ImageBase64Encoder.encode(k), so the payload is unchanged. Encoding later also means the Base64 work is done once per map entry, each time the size check passes. I'll update both comments to match. A test should compress two files with identical contents and check that images ends up with two entries and the upload is reached. It should also check that a repeated callback for the same path still adds only one entry.